In the mall order screen, the 配送中 (delivering) tab shows the wrong orders: it lists the same ones as the preceding tab, not the orders the shop has sent. Buyers can't see which orders are on their way. That tab should list shipped orders only.

ShopOrderActivity builds its five tab fragments with ShopOrderClassifyFragment.newInstance, passing -1, 0, 1, 1 and 4. The third and fourth fragments both get status 1, so the fourth tab, 配送中, repeats the third tab's query. The status code for a shipped order is probably 3, given the pattern of the others, and 4 is already used for the tab after it. The fix is to pass 3 to the fourth fragment. The adapter pairs mFagments.get(i) with mTitles[i], so the order stays the same and only the argument changes. I should still check that the backend really uses 3 for shipped.

In MallTest, the existing flow goes from paid straight to finished. I'll add a step before finishMallOrder: call a shipping helper on TestBackend to mark the paid order as sent, reopen the order screen from shopHome, and wait until page 3 (the delivering tab) lists exactly "泡脚木桶". That helper probably needs adding alongside finishMallOrder. This pins both the tab index and the status mapping.